The fitness fragment's dependency component still refers to some library types and helpers by unclear short names. The event bus provider is typed as `com.squareup.a.b_2`, and the context provider is wrapped through `a.a.c_2.a`. Readers cannot tell what these are, and the code comments have to work around them. Related components and presenters have the same problem with RxJava types. All of these references should use the libraries' real public names: the Otto event bus, Dagger's caching provider, and RxJava's actions and subscriptions. Behaviour must stay exactly the same.

In `FitnessFragmentComponent`, the `bus` field is a `Provider<com.squareup.a.b_2>`. It is filled by an anonymous `Factory` that calls `applicationComponent.bus()` on every `get()` and throws a `NullPointerException` if the result is null. `contextProvider` is the one provider in the component that goes through `a.a.c_2.a`. The comments around it say this is the only wrapped provider and that only `DialogFactory` and `DateDialog` use it. These names tell a reader nothing. The comment even says the bus type "is used as it stands", which only makes sense because the name is unclear. The same unclear names appear in `ProgressTrackerComponent` and in the Rx-based presenters and listeners, as `rx.b.b_2` and `rx.g.b_2`.

Going by the comments and how it is used, the wrapper is a caching "create once, reuse" provider, which is what Dagger's `DoubleCheck.provider` does. The bus field is read by `OnyxController` and comes from the application component, so it is Otto's `com.squareup.otto.Bus`. I'll keep fully qualified names rather than adding imports, because this file already spells out the app's own types in full. I'm not adding any local aliases or wrapper classes. The goal is for the code to say plainly which library type it uses.

The edge cases are about keeping behaviour the same. The bus factory still asks the component on each `get()` and still reports a null only at that call, with the same message. `contextProvider` still wraps `FitnessFragmentModule_ProvideContextFactory.create(builder.fitnessFragmentModule)`, so scoping is unchanged. The comments need updating so they name `DoubleCheck.provider` and Otto's Bus instead of the old names. Elsewhere, `ApplicationComponent.bus()` has to return `com.squareup.otto.Bus`, or the assignment in `get()` won't compile. That declaration and `OnyxController`'s injected field still need a look. The other component and the Rx call sites move over to `DoubleCheck.provider`, `rx.functions.Action1` and `rx.subscriptions.CompositeSubscription` at the same time, so nothing still refers to the old names. A final search for `b_2` and `a.a.c_2` will confirm this.

For tests, the build compiling is the first check. Beyond that, calling `get()` twice on `contextProvider` should return the same instance. The bus provider should throw a `NullPointerException` with the existing message when the component returns null, and should otherwise pass the component's Bus through unchanged. A fragment injection test should also confirm that `OnyxController` receives that Bus.